The platform DoubleUnaryOperator adapter fails with ClassCastException when the C it holds is anything other than a G, in applyAsDouble, andThen and compose alike. It should work for any C delegate, so that users can apply and compose these operators freely.

Right now H keeps a j$.util.function.C in this.a, but every method casts it to G and reaches into G's own field a. applyAsDouble calls ((G) this.a).a.applyAsDouble. andThen and compose unwrap the same way, then compose on the unwrapped platform operator. To do that they wrap the other side back with a(wrap) and convert the result through G.b before the outer a. The existing comment already admits that any other C throws ClassCastException. So only adapters wrapping a G work, and anything else, such as a C from library code, breaks.

The fix is to stop unwrapping. I call applyAsDouble on this.a directly. In andThen and compose I compose on the C itself with the C made by G.b(after) or G.b(before), and then convert the result back to a platform operator through a(...). That removes the double round trip and the cast. It relies on C declaring andThen and compose that take and return a C, which I should confirm. The compose comment must drop its mention of G, since the result now goes back only through H. Tests should wrap a C that is not a G and check apply, andThen and compose on it, with the results in the right order. They should also check that the case of a G delegate still gives the same values.